The exception parser in RxExecptionParser measures how long it takes to find the app exception, but it keeps that timing in the variables `t` and `l`. These names say nothing and make the timing logic hard to follow. Rename them so the code reads clearly, without changing behavior.

Right now the parser records SystemClock.currentThreadTimeMillis() into `t` before calling findAppException. It then subtracts to get `l`. If `l` exceeds 100, it wraps the exception in an RxRuntimeException whose message includes " parser time: " and the value. Later, inside the branch that posts ShowExceptionPopupTask, it logs "exec exception use time: " measured from `t` again. With single-letter names, a reader has to trace every use to tell the start stamp from the elapsed duration. `l` in particular is easy to misread as the digit one.

I'm renaming `t` to `startTime` and `l` to `parseTime`, and updating every reference: the subtraction, the 100 ms comparison, the message concatenation, and the later LogUtil.log call. The later log still measures from the same start stamp, so it still reports the whole elapsed time, not just the parse. That is why it keeps using `startTime` rather than `parseTime`. Thresholds, message text and control flow stay the same. Since this is purely local, nothing outside the method needs to change. Existing behavior tests are enough, and no new test is needed.